When a draw video ad is released while its detail animation is playing, pending work still fires afterwards. The delayed steps that show the action button (after 3000 ms) and select it (after 5000 ms) still run, and so does the animator's end step. All of them touch a view holder the ad has already dropped. This can crash or change views that now belong to something else. After release(), nothing scheduled by the detail animation should run. Release should fully stop the animation's follow-up work.

Right now the listener's onAnimationStart creates a fresh `new Handler()` for each of the two delayed runnables. One makes `drawViewHolder.btn_video_ad_action` visible at 3000 ms and the other selects it at 5000 ms. Nothing keeps a reference to those handlers, so release() can't cancel them. release() also calls `detailAnimator.cancel()` with the listener still attached. Cancelling an Android Animator dispatches onAnimationCancel and then onAnimationEnd, so the end step runs right after we've nulled out the holders.

The fix is to keep one handler in a field, `detailHandler`. I create it lazily in onAnimationStart, which keeps the current rule that render() has to run on a Looper thread. Both runnables get posted through it, and release() calls `removeCallbacksAndMessages(null)` on it. That clears both steps in one call without me tracking the Runnable instances. For the animator, I call `removeAllListeners()` before `cancel()`, so no callback reaches the dropped holder. Nulling a flag that each runnable checks would also work, but then the callbacks still run and the handler still holds the runnables. Removing the listeners and the messages is cleaner. I leave the handler field non-null after release, since a later render reuses it. The release() doc comment needs updating to describe this.

One edge case: onAnimationStart can run again if the animation restarts. Reusing the same handler is fine there. A test should start the detail animation, call release() before 3000 ms, advance the looper past 5000 ms, and check that neither runnable ran and no end callback fired.